The home screen is moving its own state into the app's preference store: whether the review and trend pop-ups have shown and how often, the chosen language code, the weekly offer's shown, closed and countdown state with its start time, the gift background, and a once-only log flag. The preview also needs to remember that its review tip has been shown once. The store has no keys for any of these today. Home also needs to follow the Pro state. When a preference changes again while home is still reacting to the old value, that stale work should be dropped rather than finished.

Right now AppDataStore offers observe, which launches an ObserveCollectAction on the caller's lifecycle scope. It passes along a lastValue and the callback, so every value is handled through to the end. Keys are declared in Keys as Lazy fields built with PreferenceKeysKt, such as freeTrialKey, freeTryCount and weeklyOfferEnabledKey. A few are exposed as static getters instead, like premiumKey, which reads the stored Pro state that SubscriptionManager writes.

The home screen in MainActivity is being reworked to keep its state here, so the store needs keys for all of it. There are boolean, int and string keys for the trend pop-up (shown, count, date), a string key for the language code, boolean keys for the weekly offer being shown and closed and for the countdown being active, and a boolean for the gift magic background. There are also a few getters: review requested, main page logged, and a long for the weekly start time. Separately, ClickHandler2 needs a boolean so the preview's review tip shows only once. For the Pro state I'd rather not add a second stored flag that could drift from the real one. So getProStatusKey just returns premiumKey(), and home follows exactly what SubscriptionManager stores.

Some of home's reactions suspend. They wait before showing something, or they run a sequence of steps. If the value flips while that work is still running, finishing the old pass is wrong. So I want a second way to observe, observeLatest. It builds the same pipeline observe relies on: getData() through TransformFlow with a FallbackErrorHandler, then MappedFlow for the key. Read errors are then treated the same way in both. The difference is that it runs through FlowKt.mapLatest and launchIn on the given scope. Each new value cancels the callback still running for the previous one, and everything stops when the lifecycle ends. I'm leaving observe alone because its callers expect every value to be handled to the end.

A few edge cases need care. observe carries a lastValue, which probably filters repeats. observeLatest has no such guard. Whether MappedFlow already drops repeats when unrelated keys change still needs a look. If it doesn't, an unrelated write would restart home's callback. Callbacks must also tolerate a missing key, where the mapped value is probably null. The getters build a fresh key object on every call. That should be fine if preference keys compare by name, but I'd confirm it. The new key names must not clash with strings already used elsewhere in Keys.

Other files move along with this. MainActivity switches to the standard kotlin and kotlinx coroutine types and imports. InitTaskCoroutine now takes Continuation and CoroutineScope. FaceLandmarksManager builds its scope with a plain kotlin Lazy over Dispatchers.getDefault(). A test should check three things. First, observeLatest cancels a suspended callback when a new value is written, and only the latest one completes. Second, an absent key reaches the callback as its default rather than failing. Third, getProStatusKey equals premiumKey(), and each new key keeps its exact stored name.